The tables tests type values into the numeric entry dialog by hand in several places. Each place finds the dialog, sets its text field, presses the positive button and settles the host, the same four steps every time. This noise hides what each check is about, such as refusing "00" as a return count or "." as a weight. The refusal cases should read as one step each, the same way the checkout tests already enter values.

In TablesJobsTest, the return-goods check and the shrimp weight check each open the input dialog with Host.shownDialog(R.id.dialog_edittext). They then set the dialog_edittext text, click android.R.id.button1 and call Host.settle(). Only after that do they assert the toast ("退数目必须大于零", "请输入重量") and that the count or stored weight is unchanged. I plan to call CheckoutJobsTest.enter for these two refusal entries, with "00" and "." as the arguments. I'm assuming enter runs the same find, type, confirm and settle steps. I still need to confirm that it exists with that signature and is visible from this test class, and make it so if not. Using the existing helper is better than writing a second private copy in this class, which would drift from the checkout one.

One side effect matters. The weight block's first use now goes through the helper, so the local `weigh` variable is no longer declared there. The later valid entry of "2" still works on the dialog directly, so `weigh` has to be declared as a Dialog at that point instead of being reassigned. I keep that valid entry as it is, because the assertions after it may depend on the dialog object. The tests should still prove three things: both refusals show their toast, the return count stays "1", and the order's first dish weight stays 0.0. Nothing reaches the server for either refusal.